The cached `hashCode()` methods in our generated protobuf message classes are inconsistent. `ShareInfo` is one example. Some accumulate into the method's `result` local, while others route the work through extra locals such as `hash`, `withBundles` or `withUnknownFields` and only copy the value back at the end. This makes the methods harder to read and compare across messages. I want every message's `hashCode()` to compute directly into the single `result` local, cache it, and return it. Every hash value must stay exactly as it is today, and the methods must still agree with `equals`.

In ShareInfo, `hashCode()` reads the cached `this.hashCode` into `result` and recomputes only when that value is 0. It seeds a separate `hash` with `unknownFields().hashCode() * 37`. It then folds each field in with `(hash + fieldHash) * 37`, counting a null as 0. `share_url` and `tags` go through `LogStringUtil.hashListScaled` with a factor of 37. Finally it sets `result = hash + viewNumberHash` and stores that in `this.hashCode`. The `hash` local duplicates `result`, which is already in scope. Other messages do the same thing under names like `withSceneType`, `withPage` or `withXworkid`, so each method reads a little differently.

I'm reusing `result` as the accumulator everywhere instead of renaming the temporaries consistently or pulling the arithmetic into a shared helper. `result` already holds the cached-or-zero value, and once we know it is 0 it is free to overwrite. A shared helper would change the shape of every generated method and could change the order in which fields are folded in. The existing comment warns that a different fold order changes every hash. So the rewrite keeps each expression, each factor of 37 and the `hashListScaled` call exactly as they are, and only changes the variable being assigned. `viewNumberHash` stays a separate local because it is still added last, without another multiply. The zero-means-uncached behaviour also stays, so a real hash of 0 is still recomputed on every call.

The same rewrite has to be applied across the other message classes with this pattern, and each one needs a check that no intermediate is read after it is overwritten. A test should pin the hash values from before the rewrite for messages with all fields null, a few fields set, and non-empty `tags`. It should also check that equal messages hash equally and that repeated calls return the cached value.